ItemAccessor refers to the id property reference as IdPropertyReference.ID_PROPERTY. The reference is being renamed project-wide, so this accessor needs to use the current name. Otherwise it stops building and the id lookup for kind 3 breaks.

For kind 3, ItemAccessor uses IdPropertyReference.ID_PROPERTY in two places. One is a switch that just picks the property reference for the kind. The other is the getter branch, which fetches the channel at the given index from items and reads its id through that reference. Every other kind uses ItemKeyReference.KEY_PROPERTY, and that stays as it is. The id reference is now exposed as IdPropertyReference.ID, so both uses should switch to that name. The behaviour of reading the id from the channel does not change. Only the access path does.

Related edits are going on elsewhere. ComposeEffectFactory moves from ItemKeyReference.INSTANCE to KEY_PROPERTY, and ChannelUpdater calls Channel.copy directly. So I should not rename KEY_PROPERTY here. I still want to search the project for any remaining ID_PROPERTY users. A test should check that for kind 3 the getter returns the id of the channel at that index, and that kind 4 still returns null.